On the home carousel ad promotion screen, a seller who deletes two ads in quick succession, tapping the second delete before the first one has been answered, should see both ads disappear. The paid carousel ad that was already listed must stay. This rapid-tap case has no test today, so a regression that drops one of the deletes or removes the wrong row would go unnoticed. It is wanted as a behavioural test next to the existing carousel ad scenarios.

The existing tests open HomeAdPromoteActivity and work with the rows in rv_list, for example the test that changes the picture of a paid carousel ad. None of them covers two deletions that overlap. That overlap is the risky case: the second tap fires while the first request is still in flight. If the screen reloads or reindexes its list after the first answer, the second delete could end up pointing at a stale position. The result would be the wrong ad removed, or one ad left behind.

I seed two fresh carousel ads through StandInCalls with addpicorders (AdTypeId 12, gotype 2, different picurls) and keep their ordersn values. Then I open the screen and wait until both appear. I look up both tv_delete views before clicking either one and click them back to back, so the second click really happens before the first response comes back. I click the newer ad first, which probably shifts positions underneath the older one and makes a position mix-up show. The assertions are that both ordersns end up absent and that the paid ad "AD202403010001" is still listed.

I locate rows by ordersn, not by fixed position, because positions change as items are removed. A small helper reads the BaseQuickAdapter's data, casts each item to BabyPromoteListBean.ListBean and returns the index, or -1 if the ad is missing. Every wait and assertion then checks identity, not counts. This change touches only this test, and whether the screen already handles the case still needs a look.